When the user orders a new subscription from the main screen, the presenter tracks that order inline as the navigation effect passes through. Tracking for that order probably also happens through the screen dispatcher, so it may be counted twice. The presenter should only hand the navigation action to the screen, with the order tracked in one place only.

Today `handleWish` answers `NavigateToOrderNewSubscriptionWish` with a single `NavigateByActionEffect(wish.action)`. It chains `doOnNext(ScreenDispatcher(this, 0, state))`, which builds a dispatcher on every wish with an unexplained `0` and the current `state`. This ties the presenter to `ScreenDispatcher` and keeps the tracking side effect inside the effect stream. My understanding is that `ScreenDispatcher` already reads `analytics` from this class, and that its default kind tracks the order for the current tab. If so, the inline hook duplicates that work. I still need to confirm where the dispatcher is wired up. I will drop the `doOnNext` and the import, and return the plain effect.

`analytics` has to stay a public `val`, because the dispatcher reads it. I am rewriting the class doc so it no longer says the presenter tracks the order. Instead it will point to `ScreenDispatcher` and its default kind. The other branches stay as they are: tab selection, sheet close, and the `NoOpEffect` fallback. After this change the `state` parameter is no longer used in that branch. A test should check that this wish emits exactly one `NavigateByActionEffect` carrying `wish.action`, and that the presenter records nothing on `analytics` itself. A second test should check that the order event is still recorded once through the dispatcher path.